The comparator that sorts UsageStats by most recent use is declared as a raw Comparator. Its compare method takes Object and casts both arguments inside. It should be typed to UsageStats so the compiler checks callers and the casts go away. The ordering must not change.

Today UsageStatsComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to UsageStats, so passing the wrong type only fails at runtime, and using it on typed lists probably draws unchecked warnings. The fix I want is to declare it as Comparator<UsageStats> and make compare take two UsageStats directly. I'm not keeping the Object signature with a typed bridge, because a generic parameter already gives that. I'm also renaming the local inv to diff, since that describes what it holds.

The ordering logic stays as it is. It computes right.getLastTimeUsed() minus left.getLastTimeUsed() and reduces the result to -1, 0 or 1 rather than casting the long to int, which could overflow. The most recently used entry still sorts first. The @TargetApi(LOLLIPOP) annotation stays. I still need to look at the call sites of INSTANCE to confirm they compile against the typed comparator. A test should sort entries with different, equal and widely separated timestamps and check the result is in descending order.